The schema check that runs when the location database opens is written against our own schema, database and validation-result classes rather than Room's. Meanwhile the DAO and the database class are moving onto Room's standard open helper and types. As long as the check keeps using separate types, the open helper cannot use it. It also reads differently from everything around it. I want the check for the "templates" and "location" tables to run on Room's database, table-info and validation-result types. It must accept and reject exactly the same layouts as today and produce the same mismatch messages.

Today `validateSchema` in the companion of `LocationTaskWorker` takes a `SupportDatabase` and builds expected column maps out of `schema.ColumnInfo`. It wraps each map in `schema.TableInfo`, reads the real table with `TableInfo.read`, and compares the two. On a mismatch it returns a `validation.ValidationResult` carrying a message and `false`. When everything matches it returns a null message and `true`. It checks two tables. "templates" has `id` and `template_data`, both TEXT. "location" has `title`, `latitude`, `longitude`, four address lines and `map_path`. Every column is not-null with no default. `id` and `title` are at primary-key position 1.

The need comes from the neighbouring code. The database class is moving to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `InvalidationTracker`, and the DAO to `EntityInsertionAdapter`, `SupportSQLiteStatement` and friends. Room's open helper expects validation to take a `SupportSQLiteDatabase` and return `RoomOpenHelper.ValidationResult`. So this check has to speak those types, or it cannot be handed to the helper at all. I could keep our own classes and convert at the boundary. But that keeps two parallel models of a column and a table, which must agree field by field forever. Using `androidx.room.util.TableInfo` and its nested `Column` directly is simpler, and it matches how the rest of the database layer now reads.

The main risk is argument order, because both constructors take several values of the same type. Our `ColumnInfo` takes primary-key position and created-from first, then name, type, default, and finally the not-null flag. Room's `Column` takes name, type, not-null, primary-key position, default, then created-from. I have to carry each value into its new slot rather than copy positions. For example, `ColumnInfo(1, 1, "id", "TEXT", null, true)` becomes `Column("id", "TEXT", true, 1, null, 1)`. The same goes for `ValidationResult`: the boolean moves in front of the message. A mistake here would still compile, since an int stays in an int slot and a string in a string slot. It would then reject healthy databases or accept broken ones.

Everything else should stay as it is. The table names, the column names and types, the empty foreign-key and index sets, and the map capacities of 2 and 8 are unchanged. The message text is unchanged too, including the entity class names and the Expected and Found dumps, so logs keep their shape. I also need to confirm that `SupportSQLiteDatabase` resolves in this file. The old `sqlite.SupportDatabase` import goes away, and I am not adding a new import for it here.

Beyond this file, the database class builds its `RoomOpenHelper` from a `LocationTaskWorker` along with an identity hash. The delegate and hash it refers to probably need to exist on this worker. That still needs a look, as does whether anything else calls `validateSchema` or builds the old `ColumnInfo` and `ValidationResult` types. If nothing does, those classes can probably be retired separately.

A test should open a database created with the expected layout and assert that `validateSchema` reports valid with a null message. It should then alter one table at a time, for example by dropping `NOT NULL` on a column or moving the primary key off `id` or `title`. Each case should come back invalid, with a message starting "templates(" or "location(" as appropriate. Those cases pin down that not-null and primary-key position landed in the right constructor slots.